Callers of PlatformService have no way to get the app's base, API and withdraw URLs, or the activity class used to show web pages. Its init also takes a completion listener when callers want it to open a configured web page. The interface should expose these values and take a page configuration instead.

Today PlatformService offers lifecycle hooks plus getChannel, getDeviceId, getAppName and getVersionName, and its init(Context, InitListener) reports completion through a listener. Nothing on it exposes the base URL, the API base URL, the withdraw base URL or the web activity class. Callers that open web pages probably hard-code these values or reach around the service. I am adding getBaseUrl, getApiBaseUrl, getWithdrawBaseUrl and getWebActivityClass next to the other getters. Init will now take a launch.PageLaunchConfig that names the page to open, so the InitListener import goes away.

The signature change breaks every implementation and every caller of init, so each one needs updating and the listener-based completion logic has to move or be dropped. The new getters also need implementations. The raw Class return type matches how the interface is written today. A test should check that init with a given config opens that page, and that each URL getter returns the configured value.